The live-room event object is awkward to use. Every caller has to write it with a type argument, and the link-mic show/hide notice (event 11003) carries its state in a field that exists only for that one event. I want one plain event type whose payload always travels the same way, so that the anchor and viewer screens post and read events in a uniform manner.

Today this activity posts several events with the type argument spelled out. Event 11003 goes out with isTop = 2 when the small link window appears and isTop = 1 when it hides. Event 11002 goes out from onBackPressed, which does not call super and so relies on whoever handles that event to leave. The override onMessageEvent also takes a MessageEvent<Any>?. Once the shared event type drops its generic parameter and the isTop field, none of this compiles. The override has to match the base class signature in LiveCommonActivity exactly, and the viewer screen has to move from getEventObj()/getEventType() to the eventObj/eventType properties.

I am putting the link state into eventObj and keeping the same values, 2 for shown and 1 for hidden, rather than keeping a special-purpose field. A field that only one event uses clutters every other event. The catch is that receivers of 11003 now get an untyped object. Wherever 11003 is handled, which still needs a look, the code must read eventObj as an Int instead of isTop, and it must tolerate a missing or mistyped value. Event 11002 simply carries no payload. A test should check that showing the link posts 11003 with eventObj 2 and hiding it posts eventObj 1. It should also check that back posts 11002 and that the 10997 branch of onMessageEvent still dispatches.